AreaLaunchHandler no longer matches the power utility it depends on. PowerUtil now lives in a different package, and its entry point for applying the configured power settings has a different name. The handler has to compile and keep applying the power configuration when a launch begins.

When the handler starts, it registers for ExtraEvent on the event bus, reads AppConfig, and passes config.getPowerConfig() to PowerUtil.getInstance().apply(...), importing PowerUtil from app.power. The utility now sits in app.ping and exposes start(...) instead. VPadAllocState is being changed the same way: it moves to app.ping and calls start with AppConfig's getPowerMode(). So the fix here is to update the import and the call. I am not wrapping or redesigning anything. A local adapter that kept the old apply name would only hide the rename, while the other call site uses start directly.

I am keeping the argument as config.getPowerConfig(). That means I still need to confirm that start accepts that type as well as what getPowerMode() returns in VPadAllocState. Unless there is an overload, one of the two call sites will not compile. I also want to check that start behaves like apply when it is called again on a later launch. The order stays as it is: PowerUtil is applied before beginLaunch. A test should confirm that the handler's start path reaches PowerUtil.start with the configured power settings.